The book store screen and its page-change listener are written against a pager class imported from changdu.android.support.v4.view. Its members have short, unclear names: a listener type ViewPager.f, an adapter getter d(), and callbacks a and b. Nobody can tell what the code does without looking the names up. The screen should use the standard Android support-library ViewPager and its documented API, just as the related pager code elsewhere in the app is moving to it, so the code reads plainly and stays consistent. The screen's behaviour must not change.

BookStoreActivity keeps a ViewPager.f page listener, a BookStorePageChangeListener, and in several places checks viewPager.d() != null before walking getChildCount()/getChildAt() to call per-page hooks. Those places are the history backfill, the analytics init path, the tab-root reset branch and onRefreshRequested. From how it is used, d() reads as the adapter getter. The names give no meaning, so I am switching the import to android.support.v4.view.ViewPager. In its place the code uses ViewPager.OnPageChangeListener and getAdapter(). Only the type and method names change. Every null guard and child loop keeps the same conditions.

BookStorePageChangeListener has to move in step, or the field type no longer matches. Its a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. That mapping follows from the argument signatures and from the comment saying tabIndex still holds the old page during the selection callback. The other classes that pass these listeners around also need to agree: PagerTabIndicator, PagerLayout, ShelfGuideController and the listeners they use. PagerTabIndicator still imports the changdu ViewPager while taking the standard listener type. That needs a look, because setViewPager gets its ViewPager from BookStoreActivity, and the two pager types have to line up there. LoopPagerAdapter stays in the changdu package, so that package does not go away entirely.

Edge cases stay as they are. A null viewPager or a null adapter still skips the child loops. The tab-root branch still runs when tabIndicator is null. A test, probably an instrumented one, should check these points. Swiping between pages should still call the leave hook on the old tabIndex page before the enter hook on the new one. Refresh and resume should still reach each child page only when an adapter is set. With no adapter, nothing should throw.